Some local names in MapSearchActivity's code say the wrong thing. The reflection loop that logs a POI's String fields calls each Field "file" and the collected text "str2", and setMark calls its MapAddress parameter "object". This makes the code harder to read and review. The names should describe what they hold, and behaviour and log output must stay exactly the same.

The debug block takes the first POI, gets its declared fields through reflection, makes each one accessible, and for every value that is a String it appends "==", the field name, "-->" and the value to an accumulator. It then logs everything once under the "poi_debug" prefix. The loop variable is named file and its name fileName, which reads as if it were about files on disk. The accumulator is str2, which says nothing. In setMark the MapAddress parameter is named object, so it looks like the Java root type. I plan a pure rename: field and fieldName for the loop, stringFields for the accumulator, address for the parameter. I'll leave the temporary f alone, because it is only used for the instanceof check.

I am deliberately not changing the logic while I'm in here. The loop calls field.get(obj) a second time when it could reuse f, and it builds the string with += rather than a StringBuilder. Cleaning that up would be reasonable, but it belongs in a separate change so this one stays behaviour-neutral. The names are all local to their method, so nothing else in the project should need to change. Nothing here is really testable. A check would only need to show that the poi_debug output and the marker placement look the same as before.